Fragments built on LivingRoomNoteAnimatorFragment sometimes play the wrong animation in a transaction. For example, a fragment being removed while it is still visible plays the show animation instead of the hide animation. Entering fragments should always animate in and exiting ones animate out, so transitions look correct.

In onCreateAnimator, the fragment currently asks nodeAnimator.createAnimator for an animator and passes !isHidden() as the direction. That reflects whether the fragment is hidden at the moment the animator is built, not which way the transaction is going. So a visible fragment that is being removed or replaced reports itself as shown and gets the show animation. The framework already hands us the direction through the isAdd parameter, which is true when the fragment is entering and false when it is leaving.

The fix is to pass isAdd instead of the hidden state, and to update the comment so it describes the transaction direction. Everything else stays as it is: the null-view fallback to super, the null-means-no-animation handling, and the listener attachment. I should still check how show/hide transactions set isAdd, so hiding a fragment still plays the hide animation. A test should assert that removing a visible fragment requests the hide animation and adding one requests the show animation.